The generated binding class casts the included layout at slot 3 to ViewEmptyListBinding, but that include is now meant to be bound as ImageTextBinding. The type of the generated binding has to match the include, or the cast and change-tracking will fail. This needs to be brought in line with the other screens.

Right now the constructor passes bindings[3] to the superclass cast as ViewEmptyListBinding. onFieldChange routes local field 0 to onChangeViewModel, which takes a ViewEmptyListBinding. Other bindings in the project are moving their empty-state includes over to ImageTextBinding. ListWithEmptyBinding's emptyState and MainTalkListBinding's toolbarViewLayout make that switch. This class has to follow, otherwise the object handed in for the include won't match the cast and will fail at runtime.

I'll change the cast type in three places: the constructor argument, the cast in onFieldChange, and the parameter of onChangeViewModel. I'll leave the slot index, the local field id and the fieldId handling alone. The superclass constructor and its field declaration for this include probably need the same type change, so I still need to check them. A test should inflate the layout, confirm the slot 3 include comes back as ImageTextBinding, and confirm that a fieldId 0 change from it still marks this binding dirty.